The playlist type enum is imported from several different packages across the app: entity, storage, app.playlist and others. Callers of the playlist summary and sync code disagree on which type they compare against. Playlist-kind checks should go through one shared app.playlist type, so comparisons like "is this a local list" compile against the same enum everywhere.

The library playlist menu bottom sheet builds its arguments by comparing `playlistInLibrary.playlist.summary.type` with `PlaylistType.LOCALLIST` from `entity`, and stores the result as `is_local_list`. Other places import a `PlaylistType` from `storage` or `app.playlist`. The summary's `type` is moving to the single enum `PlaylistKind` in `app.playlist`. Once that happens, this comparison against the old `entity` type probably stops compiling. Even if it compiled, it would be comparing unrelated enums.

The fix here is small. I swap the import to `app.playlist.PlaylistKind` and compare against `PlaylistKind.LOCALLIST`. The bundle keys and the pinned flag stay as they are. I don't want to keep an alias to the old enum, because that would keep the split alive. The same rename has to go through the home section view holder, `PlaylistId.fromSummary`, whose `when` must stay exhaustive, the edit view model and the sync service. A test should check that a LOCALLIST summary sets `is_local_list` to true and other kinds set it to false.